The My Media list view misbehaves in several cases. After a rotation, the platform rebuilds the fragment without the context it was given, so the header is missing and the screen may not fill again. The scroll position is not brought back after a reload: the list always returns to the top. When a refresh fails, for example with no network, the loading dialog stays on screen indefinitely. After a successful server update the list does not always show the new data. The list should survive being rebuilt, keep its place, and never leave a dialog stuck.

Today mContext is set only by the one-argument constructor. When the platform re-creates the fragment after a rotation, it uses the no-argument constructor, so mContext stays null. onViewCreated then skips initHeader, and anything else that relies on mContext is probably affected too. The simplest fix is to take getActivity() in onCreateView when mContext is still null. By then the fragment is attached, so the value is valid. The null check in onViewCreated stays, but it should no longer trip in practice, so I'll update its comment. The grid fragment has the same problem and needs the same fix.

The scroll restore cannot work as written. onScroll stores mGridView.getScrollX() and getScrollY() in the MyMediaContentList singleton, and onDataLoaded calls scrollTo with those values. A list or grid view moves its children and leaves its own scroll offsets at zero, so the saved values are always zero and scrollTo does nothing. The position the view does report is firstVisibleItem. I'll store that in gridY and restore it with setSelection. Saving pixel offsets some other way would fight the adapter view's own layout, so I prefer this. gridX can keep being written; it is just no longer read in this path. One edge case needs a look: a saved index may be larger than a smaller reloaded list. setSelection should handle an index past the end without failing, but I'll confirm that.

In the refresh callback, the onFailed handler is empty. If the request fails while mLoadingDialog is showing, nothing ever closes it. Dismissing it there, guarded by a null check and isShowing, fixes that. In the success branch, the code that writes new media inside the SQLException try/catch never tells mAdapter that its data changed, so the visible list can lag behind. I'll call notifyDataSetChanged after that block.

The sync path calls databaseHelper.getMedia(false) and never closes the helper. I'll call onDestroy right after the read. Before that, I need to check that nothing later in that method uses databaseHelper again.

The grid fragment needs the same changes: the context fallback, the dialog dismissal, the adapter notification and closing the helper. Tests should run both display modes and recreate the activity. After recreation, the adapter should reach the expected count and no dialog should still be showing. A second test should stop the server, refresh both fragments, and expect every shown dialog to be closed.